The address requests never tell the caller when something goes wrong. If the request itself fails, or if the server answers with a code other than 200 or 403, the callback hears nothing. The only exception is one method that already passes a rejected code on. Screens that wait on these calls therefore hang with no message and no retry.

Every address request should report back. Codes 200 and 403 should still go to onSuccess. Any other code should reach onFailure with the server's msg, and a failed request should reach onError. This should match how the order requests now behave.

Each of the three requests in AlwaysAddressModel subscribes to HttpMoths with a BaseServer, and all three leave onErroy and onFaild empty. In the first list request, codes 200 and 403 go to callBack.onSuccess. Any other code is routed to the subscriber's own onFaild, and because that body is empty, nothing reaches the caller. The second request, which uses httpCallBack, probably routes rejected codes the same way, though its success body still needs a look. The third request is the odd one out: on a rejected code it already calls callBack.onFailure(model.msg) directly. A transport failure lands in onErroy in all three and is dropped.

My fix is to make onFaild forward its msg to the callback's onFailure and onErroy call onError, in all three subscribers. This follows what I'm doing in OrderListModel. UpdateModel takes a different approach: on a failed request it sends onFailure with a fixed string and then onError. I'm not copying that here. Keeping onError alone for a failed request lets callers tell a dead connection apart from a server rejection, and it matches the contract described for the order wrappers. The class comment and the inline comment in the first method need rewording, since the class comment names only onSuccess and the inline comment says the callback is not called. The third method's comment also needs rewording so it no longer contrasts itself with the list requests.

There is one edge case in the third method. It calls onFailure itself on a rejected code, so I should check whether BaseServer ever calls onFaild for that same response, which would make the callback hear it twice. The presenters or views that implement these callbacks also need checking, so that onError and onFailure actually do something there.

A test should pin down four things. Codes 200 and 403 reach onSuccess only. Another code reaches onFailure once, with the server's msg. A failed request reaches onError only, for each of the three methods.